The chapter-end animation view loads its Lottie composition through unreadable `lp.pc.zs.pu` types (`cca`, `ccr`, `ccy`) rather than the Lottie library's own API. This makes the load hard to read and keeps it out of step with the other views now using Lottie directly. It should use the real library types instead.

Today, `NReaderAnimChapterEndView` calls `cca.cco(context, ...)` to start a composition load. It passes a `ccy<ccr>` listener, and when that fires it sets the result on the `lav_chapter_up_anim` LottieAnimationView with repeat count -1. The names `cca`, `ccr` and `ccy` say nothing about what they are. From how they are used, they are probably the composition factory, the composition and the listener. Other views such as `LottieLoader`, `NPRewardBoxView` and `NPPremiumSuccessDlg` are being switched to `com.airbnb.lottie.LottieCompositionFactory.fromAsset`, so this file should do the same.

I will swap in `LottieCompositionFactory.fromAsset`, `LottieListener<LottieComposition>` and `LottieComposition` for the old types. The listener body stays as it is. The chained `.ccc(...)` call and the overridden `ccc` keep their odd names. I still need to check that those names resolve against the real `LottieTask` and `LottieListener`. If they don't, they would have to become `addListener` and `onResult`. `NPPremiumSuccessDlg` already uses `addListener`, which suggests they may not. A test should confirm that the asset loads and the chapter-up animation loops.